There are misspelled identifiers in the attendance code. The map activity's helper that places the location marker is named "addMaker", and the schedule adapter builds its date span in a local called "rang". The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In AttendMapActivity, the private method that inflates the poi layout, sets the address text and places it on the map is called addMaker. It is called from the location callback after initMap runs on the first location. The name is a typo for addMarker. Because the method is private, only callers inside this class need updating. There is one call site, in the callback that checks mapView is null and the first location is non-null. That makes the rename contained and means there is no reason to keep the old name around as an alias.

In the same pass I fix the ScheduleAdapter local "rang" to "range". It is used for both tvRangeRight and tvRangeLeft, depending on whether the position is even or odd. Nothing functional changes, so no new test is needed beyond the project still compiling. A quick check that markers still appear and both range labels still show the date span is enough.